When one step in this profile-processing method fails with the internal code 1090613252, it is meant to report 42096. If a later step in the same run succeeds, the method returns 0 and the failure is silently lost. The caller should still receive 42096.

In this method iErrCode is reused for each result inside what is probably a loop. One branch resets it to 0. The 1090613252 branch rewrites it to 42096 and carries on. Any other nonzero code returns at once. So a 42096 set early is overwritten by a later successful pass, and the final return of iErrCode gives 0. Making the 1090613252 branch return immediately would fix the reporting, but it would also skip the remaining items, and that probably changes intended behaviour. I would rather keep the iteration as it is and keep the mapped code in a separate local, iMappedErrCode. It is set only in that branch, and at the end it wins if it is nonzero.

Other codes still return early, unchanged. If several items map, the result is still 42096. A test should feed a sequence where an early item yields 1090613252 and a later one succeeds, and expect 42096. A second test with all items succeeding should expect 0.